The config store still lists saved tunnels through the old "streams.compat" stream backport, while the project is moving to the java9-style streams library. Listing names should use the same library as the rest of the project, and behaviour should stay exactly as it is now.

Right now `listNames` builds its result with `Streams.of`, filters with a `Condition<String>` cast to `isConfigFile`, maps with a `Mapper<String, String>` cast to `stripConfExtension`, and collects through `CollectorUtil.toSet()`. Only the library is changing, so I swap each piece for its java9 counterpart: `Stream.of`, `Predicate`, `Function` and `Collectors.toSet()`. I keep the explicit casts on the method references. They make clear which functional interface is meant, and dropping them adds nothing to a pure migration. The pipeline keeps the same order and the same two static helpers, so the output set should not change: one entry per ".conf" file, with the extension stripped, in no fixed order.

Other classes probably still import streams.compat, so the rest of the project needs a look, and the build dependency must move to the java9 backport. A test should pin down that a mix of ".conf" and other files gives only the stripped names, and that an empty file list gives an empty set.